The Google+ sign-in code in the register/login activity is written against Play services types and methods with unclear single-letter names: the activity implements two interfaces called h and i, keeps a client of type f, and overrides three callbacks all named a. Nobody can tell at a glance which callback is connection success, suspension or failure, or what calls like c() and d() on the client do. I want the same sign-in, profile fetch and sign-out behaviour written against the documented, readably named Play services and Plus APIs, so the code can be maintained and reviewed.

Right now the activity implements com.google.android.gms.common.api.h and .i and holds a plusClient of type api.f plus a connectionResult of type common.a. The client is built in onCreate with a builder of type api.g, using a chain of a(...) calls with explicit casts and a final b(). The activity has three overloads named a, taking a Bundle, an int and a common.a. Profile data comes from plus.d.g.a(plusClient) and plus.d.h.b(plusClient), and fields are read through e(), f().e() and g(). The logic is sound enough. The trouble is that every name is opaque.

The overloaded a callbacks make the activity hard to follow: the only thing telling connected, suspended and failed apart is the parameter type. On the client, a(), b(), c() and d() say nothing about what they do. The casts in the builder are needed only because the builder's a methods are overloaded on the listener type. I want the public GoogleApiClient surface instead: ConnectionCallbacks with onConnected and onConnectionSuspended, OnConnectionFailedListener with onConnectionFailed, and Plus.PeopleApi and Plus.AccountApi for the profile.

I'm doing a one-to-one rename that keeps the control flow, not a rework of the sign-in flow. The resolvingError and signInRequested bookkeeping, startGplusSignIn and the onActivityResult handling all stay as they are. The mapping I infer from how each call is used is as follows. On the client, a() is connect, b() is disconnect, c() is isConnected and d() is isConnecting. On the result, a() is hasResolution, a(activity, code) is startResolutionForResult and c() is getErrorCode. common.f.a(...) is GooglePlayServicesUtil.getErrorDialog. plus.d.c and plus.d.d are Plus.API and Plus.SCOPE_PLUS_LOGIN. Plus.d.h.a is clearDefaultAccount and h.b is getAccountName. On the person, e() is getDisplayName, f().e() is getImage().getUrl() and g() is getUrl(). I should confirm the scope and the person getters against the library before relying on them, since a wrong guess there would quietly change which data is requested or logged. Once the builder methods have distinct names, the casts go away.

Edge cases stay where they were. getCurrentPerson can return null, and the existing null check before reading the profile remains. The image URL is still read without checking for a missing image, as before. disconnectGplus still acts only when the client is connected, and it clears the default account, disconnects and reconnects, in that order. onActivityResult still reconnects only when the client is not already connecting. onStop still disconnects only if connected. The request code passed to startResolutionForResult and getErrorDialog stays 0.

Besides this class, the imports for ConnectionResult, GooglePlayServicesUtil, GoogleApiClient, Plus and Person are needed. The build's Play services dependency probably needs a look so these public names resolve. Any other class that still refers to the single-letter types should also be checked.

A test should pin down the callback wiring. onStart connects the client. onConnected clears signInRequested and runs handleSocialLogin. A failure without a resolution shows the error dialog and hides progress. A failure with a resolution is stored and resolved once while resolvingError is false. A signed-in user's display name, image URL, profile URL and account email are read and logged. Signing out clears the default account and reconnects.